The factory methods that build the SSL-error and form-resubmit dialogs take a boolean named isDaytime, but the value is passed straight through as the dialog's dark-theme flag. The name says the opposite of what it does, and the SSL dialog's comment has to explain it. Callers should be able to read the parameter name and know it means dark mode, without hunting through comments.

Today createSslErrorDialog and createResubmitDialog each take `boolean isDaytime` and hand it unchanged to `new CommonDialog(context, isDaytime)`. The comment on the SSL factory says the second argument goes directly to the dark-theme flag, so "isDaytime" reads inverted: passing true means dark. That mismatch invites callers to pass their day/night state straight in and get the wrong theme. The fix is to rename the parameter to darkMode in both factories and drop the comment sentence that only existed to warn about the name. I'll keep the sentence about which button gets which listener.

I'm deliberately not inverting the value (for example, passing !isDaytime). That would change behaviour for every existing caller. A rename keeps the bytes flowing the same way, so no call site needs to change semantically. Call sites are positional booleans, so nothing breaks at compile time. Still, I should check callers for local variables named isDaytime or similar and rename them too, so the misleading name doesn't persist there. The resubmit factory's button comment about applyTheme stays as is. No behavioural test is needed beyond confirming that true still yields the dark theme.